The home screen's MVP types are named backwards. The presenter interface used by the fragment is called HomeView, and the data-loading class that does the Volley requests is called HomePresenter/HomePresenterImpl. This confuses anyone reading or extending the home page. The names should match each type's real role, with no change in behaviour.

Right now HomePagePresenterImpl implements an interface named HomeView, even though that interface's own doc calls it the presenter of the home screen. The fragment holds its presenter as a HomeView. The actual model, which issues Volley requests and calls back through HomeDataListener, is HomePresenterImpl behind a HomePresenter interface, and it even stores that listener in a field named view. So the presenter holds a model field whose type is called HomePresenter. I'll rename HomeView to HomePagePresenter, HomePresenter to HomeModel and HomePresenterImpl to HomeModelImpl. Its field becomes listener. I'll also update HomePagePresenterImpl's field type and constructor call, and the fragment's field type.

While I'm in loadNews, its parameters are called pageNum and typeId, but the interface declares start and length. I'll align them to start and length; the arguments pass straight through, so behaviour is unchanged. Any other references to the old names still need a look. There is no new logic to test. The build compiling, plus the home page still loading cities, news and banners, is the check.